When the stream servlet is asked for a document that does not exist, it fails to send its usual error response, the page that closes the window. The client is left with nothing useful. Any failure during lookup should still produce that closing script.

In the servlet, the catch block prints the stack trace and then calls errorMessage(oStream). When the exception is thrown before the output stream has been obtained, oStream is probably still null at that point. An unknown document id likely fails early, during lookup. So the error path itself breaks, and the closing script never reaches the client. The simplest fix is to get response.getOutputStream() inside the catch, just before errorMessage. I still need to check that nothing earlier in that path calls getWriter(), because mixing the writer and the output stream would throw. Calling getOutputStream twice on the same response should be fine. The finally-style try that follows probably flushes or closes oStream, and after this fix it will have a real stream to work on.

The test should request a document id that cannot exist, "999999", with type "txt". It should assert that the response body contains "self.close();". That pins the error output to the exact case that breaks today.